The crossfade code that swaps between the two players holds handlers in throwaway local variables. One is named stopHandler even though it holds startHandler, and the other is named stopHandler1. Readers are misled about which handler runs which delayed pause. I want this cleaned up so the code says plainly which handler is used, with no change in behaviour.

Inside the crossfade logic, a local named stopHandler is assigned startHandler and then used to post the delayed pauseBackupPlayer call. That local shadows the field SleepSoundPlayer.this.stopHandler. Further down, inside the nested runnable, a second local named stopHandler1 copies the real stopHandler field only to post pauseMediaPlayer. Both locals just alias a field. The first is actively misleading, because its name says "stop" while it is really the start handler. The second exists only to get around that shadowing.

The cleanest fix is to post on startHandler directly in the first place and on SleepSoundPlayer.this.stopHandler directly in the second. Each call then states its real target. I prefer this over renaming the locals because a renamed alias still adds nothing. Behaviour stays identical: the same handlers, the same runnables, and the same getFadeDelay(resId) delays. The pauses are still cleared later through whichever handler they were posted on, so stop() probably needs no change, though its cleanup is worth a quick look. A test should confirm that stop() still cancels both pending pauses.